Several view models import `ResponseThrowable` from the old `com.lorvofen.base` package and pull `ApiClient` from a different package in each file. The shared base exception and the API client now live elsewhere, so these files need to import them from their current homes to compile.

`LudoGameManager` currently imports `ResponseThrowable` from `com.lorvofen.base.net.exception` and `ApiClient` from `app.network`. Its sibling files name `ApiClient` from several packages: `app.api`, `core.network`, `pb`, `apiclient`, `net` and `app.network`. The exception class now sits under `com.dorvarex.base.net.exception` and the client under `network`. Until the imports follow, the files that use them probably won't resolve those types. I only touch the two imports. The other `com.lorvofen.*` imports, such as `GameInfoBase`, the APIs and `R`, stay as they are, since only the base exception package moved.

This is a repo-wide retargeting, not a one-file edit. The same exception and client imports change in the group, couple, viewmodel2 and mine models, in both Kotlin and Java. Some files also need `IoScheduler`, `MainThreadScheduler`, `ToastUtils`, `DateUtil` and `ActivityTracker` pointed at their current packages. I still need to search for any remaining `com.lorvofen.base.net` or old `ApiClient` imports. The real check is a clean compile. Behaviour shouldn't change, so the existing tests for these view models should pass as they are.